In the GameScene win-banner animation, two modifier variables are named as if they were scale modifiers even though one fades alpha and the other moves the banner. This makes the sequence hard to read and easy to misedit. Rename them to match what they do, with the animation's behaviour left exactly as it is.

The win banner gets a chain of modifiers. A ScaleModifier runs alongside an alpha fade inside a ParallelEntityModifier, and that is looped 3 times. After that comes a scale-down from 2 to 0.5, then a MoveModifier that slides the banner from its current Y to just below mLevelText. The alpha fade is an AlphaModifier stored as scaleM5, and the move is a MoveModifier stored as scaleM6. Anyone reading the final SequenceEntityModifier sees scaleM3, scaleM4 and scaleM6 and would assume three scale steps, which is wrong.

I'm keeping this to renaming those two locals to alphaM5 and moveM6, keeping the numeric suffixes so their place among the other scaleM locals stays recognisable. Both are local to this method, so the only other references are where they are passed into the ParallelEntityModifier and the outer sequence, and those change too. The constructor arguments, their order, and the auto-unregister and attach calls stay the same, so runtime behaviour should be identical. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the banner animation is enough.